The picker dialogs, covering area, trade and age range, are hard to read because their local variables and click-handler fields have meaningless names. The index of the dash in the saved value is called `i`, and the chosen labels are called `s1`/`s2`, `i1`/`i2` or `one`/`two`. In `AgeRangeDialog`'s click handler the dialog itself is even called `button`. Anyone maintaining these dialogs has to trace each name back to work out what it holds. The names should say what the values are, and every dialog must behave exactly as it does today.

In `AreaPickerDialog`, `i` is the result of `selectedValue.indexOf("-")`. It decides whether a province and city are pre-selected. When it is greater than zero, the text before it is looked up in `provinces`, falling back to 0, and the text after it is looked up in `cities`. Otherwise both indices are 0. In the confirm branch of the click handler, `s1` and `s2` are the displayed province and city labels, and they are joined with a dash and passed as both arguments to `onComplete`. The names carry none of that meaning, and the sibling dialogs use the same opaque style: `i1`/`i2` in `TradePickerDialog`, and `one`/`two` plus a `button` field that is really the dialog in `AgeRangeDialog`.

I'm making this a pure rename, done the same way across the dialogs so they read alike. In `AreaPickerDialog`, `i` becomes `dashIndex`, and `s1`/`s2` become `province`/`city`. `TradePickerDialog` gets the same treatment: `i` becomes `dashIndex`, and `i1`/`i2` become `type`/`name`. In `AgeRangeDialog`'s `ClickHandler`, `_type`/`button` become `type`/`dialog` and `one`/`two` become `min`/`max`. I'm not touching any logic. The `> 0` checks stay, as do the `coerceAtLeast(0)` on the province index, the unclamped city index, and the string concatenation. A deeper cleanup, such as sharing a parse helper between the dialogs, would mix behavior risk into what should be a mechanical change, so I'm leaving it out.

Every use of each old name has to be renamed together, or the build breaks. That matters most for the `ClickHandler` constructor parameters, because callers that pass them by name would probably need updating, so that still needs a look. Tests should pin behavior that must not move. "A-B" should preselect province A and city B. A value with no dash, or with a leading dash, should select entry 0. Confirming should emit "province-city" as both arguments.